Error handling in the network layer is split across several `ServerError` types in different packages, with different constructor parameter names. The AI explain streaming request should report failures through the same shared error type as the other streaming routines, so callers can catch and show them in one consistent way.

The AI explain routine builds its POST body by encoding an `AiExplainReq(cardId, userMessage)` with `AiExplainReq.serializer()`. It sends that body to the trimmed base URL plus `/ai/explain` through `SseSupport.buildRequest`. Other files are moving from `errors.ServerError` and `app.error.ServerError` to a single `app.network.ServerError` built with `code` and `message`. This routine probably refers to `ServerError` elsewhere in its body, so it has to import it from `app.network`. Otherwise it keeps resolving to a type that no longer matches what the callers catch.

While I'm here, I'll switch the encoding to the reified `serializer<AiExplainReq>()`. It does not depend on the companion accessor on the request class, which probably makes it hold up better if that class moves or changes. The JSON output should be identical. A test should check that the encoded body for a given `cardId` and `userMessage` stays the same, and that failures surface as `app.network.ServerError`. Any remaining uses of the old `ServerError` packages still need a look.